The installer actions carry many comments that narrate, step by step, what the code around them already says: which exceptions get caught, that a failed open is only logged, that a file is opened for append, that store() rewrites the whole file. They repeat the code, will drift from it as it changes, and make a reader double-check each claim against the statements below it. I want these narrating comments gone from the web server install action and its sibling actions. Short comments that state intent the code cannot show should stay. Installer behaviour must not change.

The web server install action has a narrating comment at almost every step. In build(), one explains why the installer packages are bundled and says an IOException is only logged. Next to the load of sjsws.props, one says a missing file leaves fileProps empty. Before the store, one says open, write and close failures are logged and deployment still runs. Before the project.setProperty calls, one describes how Ant property tasks treat existing properties. Others cover the filebased/nonfilebased flags, the append-mode trace file, techs holding only this run's features, and the ServiceException catch. Each one restates control flow or library semantics that the next few statements already show. None of them records a decision.

The trouble is upkeep. Comments like these are claims about error handling and ordering. If someone widens the catch around the targets or changes the trace file mode, the comment goes stale without anyone noticing. Then it misleads the reader it was meant to help. The sibling actions have the same pattern: the Tomcat and app server actions, SavePropertiesAction, UpdateComponentsStatus, ContainerAddRequiredBytes and RestoreJarFilesAction. So I'll clean them in the same pass so the style stays consistent. Some of those comments quote concrete figures, like the square-root worked example in RestoreJarFilesAction's javadoc or the "12 objects give 60" note in the app server action. Figures like that drift fastest. Where a javadoc needs to stay, I'll shorten it to a one-line statement of purpose. The relative-installLocation comment in UpdateComponentsStatus becomes just its intent, without the remark about how the prefix test works.

I'll keep the comments that carry intent rather than mechanics. Examples are "the existing file is loaded first, so keys that no panel sets keep their stored values", "Deploy the webapps, if the respective technology were part of the browsed install set", and "The callback webapp is deployed whatever features were selected". Those explain why, and a reader can't get that from the statements alone. I won't try to tighten or correct the narrated behaviour while I'm here. This pass is about comments only, and mixing in logic changes would make it harder to review.

Since only comments change, behaviour should be identical, and the main check is that everything still compiles cleanly. I need to be careful not to delete any statement next to a comment, especially the try blocks that start right after a removed comment. No new test is needed for this change. If the existing tests exercise the install actions, they should pass unchanged. Any test that pins down the error-handling paths belongs with a later behavioural change, not here.